The widget code has naming that is misleading. In WidgetManager, three static final lists of blocked widgets, blocked shortcuts and max-size widgets carry the "m" prefix, which the class uses for instance members, while the static singleton already uses "s". Related widget code has misspellings such as findViewBycoord and updateWidgetArragement, and a log message says "Neighbor view is null" on the branch where the view is not null. I want the names to follow the convention and the log text to be correct, so the code reads honestly and debug output does not mislead. Behavior must not change.

WidgetManager keeps three lists of component names: blocked widgets, blocked shortcuts, and widgets forced to maximum size. They are declared private static final ArrayList<String>. Instance methods (initBlockedWidgetList, initBlockedShortcutList, initMaxSizeWidgetList) fill them, calling clear() and then add() with fixed class or package names. The static checks isBlockedWidget, isBlockedShortcut and the max-size check read them. Each check synchronizes on its list and walks it comparing strings. The trouble is only the names. The lists are called mBlockedWidgetList and so on, but the class marks statics with "s", as sInstance does, and instance fields with "m", as mWidgetInfoMap does. Someone reading a static method that touches an "m" field would think it reaches instance state, and it does not.

I want to rename the three lists to sBlockedWidgetList, sBlockedShortcutList and sMaxSizeWidgetList. That means every reference has to change: the declarations, the clear() and add() calls in the three init methods, the synchronized blocks, and the for-each loops. The fields are private, so any other use should be inside this class, but I will still search the project for the old names. I could also make the init methods static or build the lists in a static initializer. That would change when and how they get filled, and this is meant to be a rename with no change in behavior, so I am leaving the structure alone. The synchronized blocks still lock the same list objects under their new names, so locking does not change either.

The same cleanup covers the widget panel view. The field mWidgetupdateInterface becomes mWidgetUpdateInterface. The method findViewBycoord becomes findViewByCoord, and updateWidgetArragement becomes updateWidgetArrangement. I must rename their declarations as well as the calls, or the build breaks. I also need to check for callers outside that class, and for any interface or subclass that overrides these names. The log line inside the if (neighborView != null) branch says "Neighbor view is null", which is the opposite of the truth. It should say "Neighbor view is not null". That is the one change a user can see, and it only shows in debug logs.

Edge cases are few. Reflection or string lookup of these names would break quietly, so I will grep for the old spellings as plain strings too. I will also look for tests or tools that match the old log text. Java resolves names at compile time, so a clean build of the whole project shows whether any reference was missed.

For tests, no new logic is added, so the goal is to keep behavior fixed. A unit test should check that isBlockedWidget returns true for both calendar MonthWidgetProvider class names and false for other names or a null class name. It should check that isBlockedShortcut matches "com.qzone", and that the max-size check matches the two clock provider names. All of these should run after the manager has been initialized, so the lists are filled when they are read.